Several places in the codebase open SharedPreferences with a bare numeric mode of 0. One is the runnable that records that the app store's shortcut was deleted, and another is the app usage sync. Readers can't tell which mode is meant without looking it up. Please use the named constant so the intent of private storage is explicit, with no change in behaviour.

The runnable in UninstallController$3 currently calls Application.getInstance().getSharedPreferences(UninstallClickListener.PREFS, 0) and then sets KEY_MARKET_SHORTCUT_DELETED to true with apply(). The 0 is the value of Context.MODE_PRIVATE, so the file it opens and the data it writes are already correct. The problem is only readability and consistency. A literal 0 invites someone to "fix" it to a different mode, and lint typically flags it. The same pattern shows up in AppUsageMonitor.sync() with the "branch_app_usage" prefs, so I'm changing both together.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not introducing a shared helper for opening prefs, because that would widen the change without adding clarity. The values are identical, so existing preference files, keys and stored values stay untouched and there's nothing to migrate. I should still grep for other getSharedPreferences calls that use 0. A behavioural test doesn't add much here. At most it could check that after run() the flag reads true from the same prefs name.